On the favourites list, and in the users list too, women show up as "Male". The gender value can arrive as "female" or "male" words rather than the "2"/"1" codes, and anything but the codes falls back to the literal "Male". Both lists should label each user's gender correctly.

In AdapterFav's binding, the gender label comes from comparing item.getGender() against "2" for the female string resource and "1" for the male one. Any other value, including empty, sets the literal "Male". Data.getGender appears to rewrite the numeric codes into the words "female" and "male", so the comparisons never match. Every user then falls through to the hardcoded "Male", and women are mislabelled.

I am keeping the numeric checks and adding the word forms beside them, so either representation maps to the proper resource. I would rather not touch Data.getGender: other callers may rely on the words, and I'd need to check them first. AdapterUsers.genderLabel has the same logic and needs the same edit, along with its doc comment. The fallback stays "Male" for empty or unknown values. Tests should show a "female" user rendering R.string.female and a "male" user rendering R.string.male in both lists, with "2" and "1" still working.